On the phone registration screen, changing the country code does not update how many digits the phone field accepts, so users can type numbers that are too long or too short for their country. Separately, if layout selection fails, the screen's style is left unset and later logic may misbehave.

When a country is chosen, the code sets tv_country_code to mobilePrefix and derives countryCode by stripping the "+". It never touches mPhoneEditText, so whatever length limit the field had stays in place after the country changes. PhoneUtils.getPhoneLength(countryCode) gives the expected length for a code, so I'll reset the field's filters to a single InputFilter.LengthFilter from it. I only do this inside the non-empty prefix branch, so an empty prefix leaves the old filter alone. Replacing the filter array drops any other filters on the field, and I should check whether it has any. I also need to confirm getPhoneLength returns something sensible for codes it doesn't know.

In the catch block where layout inflation falls back to activity_regist, style can stay null. Later code probably branches on it. Defaulting it to "2" there, only when it's null, keeps the fallback consistent. I'm assuming "2" is the value that matches activity_regist, and I should verify that. Tests should cover switching between two country codes and checking the maximum input length, plus forcing the exception path and checking that style is non-null.